The sync result listener is out of step with the rest of the birthday code: it imports the alarm scheduler from a package the other classes no longer use, and it reports sync progress through handler calls that probably no longer fit the handler it holds. It needs to build and keep reporting progress as before.

Right now the listener imports BirthdayAlarmScheduler from com.sollerix.birthday.alarm. The provider, the receivers and the new activities all import it from com.sollerix.birthday.logic, so I point this import there too, rather than keeping a second copy of the class. The progress path builds a Message with what 6 and obj set to either "count/total" or just the count, then calls handler.sendMessage. The completion path calls handler.sendEmptyMessage(18). I switch these to post(msg) and postWhat(18). Those names only make sense if the handler field's type is probably now a small wrapper around Android's Handler, because the stock post takes a Runnable. I still need to look at the field's declaration and wherever the handler is passed in.

The null checks, the message codes and the text stay exactly as they are, so the receiving side should see no difference. A test should check that progress arrives with what 6 and the right string in both branches, including the count-only case. It should also check that a() still delivers 18, and that nothing is sent when the handler is null.